Refunds through the Lepos terminal send the order id with its dashes stripped as the bill reference. That value does not identify the original payment, so refunds can fail to match it. The refund should reference the bill number of that payment.

Inside the refund emitter, the class calls lepos.payRefundV2 with the activity, the terminal sn, order_id.replace("-", "") and the payment amount formatted to two decimals. The third argument is meant to point the terminal at the original transaction. A dash-stripped order id is our own identifier, though, not the one the payment was recorded under. I'll pass billNo there instead. I need to check where billNo is set and that it is in scope and filled before the emitter runs. I'll also update the comment above the call, which still says dashes are stripped from the order id.

I'm keeping the amount handling as it is. A non-numeric payment still throws inside the emitter and reaches the observer as a stream error. Any other callers that rely on order_id for this call probably need a look. A test should pin that payRefundV2 receives billNo exactly as given, with dashes kept, and that "12.5" is still sent as "12.50".